The code wraps and unwraps remote objects through several near-duplicate `ObjectWrappers` helpers in different packages: `app.core.common.remote.dynamic`, `app.remote.binder.wrapper.dynamic` and `app.common.remote.dynamic.wrapper`. All the call sites should go through one shared helper that sits beside `ObjectWrapper`, so the behavior is consistent and there is one place to maintain.

Right now this class unwraps through `app.core.common.remote.dynamic.ObjectWrappers`. Other classes import an `ObjectWrappers` from entirely different packages to do the same `wrap`/`unwrap` work. The duplicates probably came about by accident, and they risk drifting apart. I'm pointing every caller at one helper, `ObjectWrapper2` in `app.dynamic`, next to `ObjectWrapper` itself. I prefer that to picking one of the existing packages, since none of them is clearly canonical. The swap is mechanical. I keep the surrounding logic exactly as it is. In `OooO00o` and `OooO0O0` a null wrapper still yields null rather than being unwrapped, and the `Activity` cast in `OooO0O0` still throws ClassCastException on a wrapper that holds another type.

The other callers change the same way. In `o0ooOO`, getters still return null instead of wrapping a null view. In `o00000OO`, context resolution and media view acceptance keep their exception handling. I still need to check that `ObjectWrapper2.unwrap` and `wrap` match the old helpers' semantics, and then probably remove the old classes once nothing imports them. Tests should pin round-trip wrap/unwrap identity, null pass-through at these call sites, and the ClassCastException on a wrong-type unwrap.